Tapping save on the order screen crashes the app when the price or hours field is empty or holds text that is not a number. It should tell the user the amount is wrong, the same way it already does for a zero or negative total, and let them correct the input.

Right now onClick parses adapter.priceInput with Double.valueOf and adapter.hoursInput with Long.valueOf directly. An empty field, a stray character, or a decimal typed into hours makes these throw NumberFormatException, and nothing catches it, so the click takes the app down. Below the parsing there is already a check that shows the "金额错误" toast and stops when money is not positive, so the screen already has a way to reject bad input.

I'll wrap just the two parse calls in a try/catch for NumberFormatException. On failure I'll show that same toast with the same duration and return before money is computed. Declaring price and hours before the try keeps the multiplication and the rest of the method as they are. I considered checking each field for emptiness first, but that still misses inputs like "1.5" for hours, so catching the exception covers every case. A test should enter empty, non-numeric and decimal-hours values and check that the toast appears with no crash, and that valid positive input still goes on to save.